Drinking from the clay milk bucket does not clear potion effects the way a vanilla milk bucket does. It should: a player who drinks clay-bucket milk while poisoned or otherwise affected expects those effects to go away, just as with ordinary milk.

When use finishes on the server, CoreBucketMilk passes the stack being drunk, our clay milk bucket, to entity.curePotionEffects. As I understand it, that method removes only the effects whose list of curative items matches the given stack. By default that list probably holds just the vanilla milk bucket, so our stack matches nothing and no effect is removed. The bucket exchange for players afterwards works fine.

One fix is to add the clay milk bucket to the curative items of every effect, but that touches each effect, including ones from other mods. It is simpler to hand curePotionEffects a fresh vanilla milk bucket stack, via the Items constant I believe refers to it. Drinking clay milk then cures exactly what ordinary milk cures, including effects other mods mark as curable by milk. The client-side guard and the return of an empty clay bucket stay as they are. A test should give the player an effect such as poison, let them finish drinking clay milk, and check that the effect is gone and an empty clay bucket is returned.